The request-sending helper's methods are named for how they encode arguments, such as sendTypedInt, sendRawText, sendEmpty and dispatch. Nothing in the name says what each one asks the server for. That makes call sites like the profile edit screen hard to read and easy to misuse. Each method should be named for its purpose, and every caller should use those names.

In ProfileEditScreen, the "load more" list action and the reload after a positive "num" reply both call GameRequestSender.sendTypedInt with the current itemCount. The profile save builds a JSON payload with "myprofile" and "fprofile" and sends it through sendRawText. I can tell what those calls do only from their context. The method names describe argument shapes, and the same problem runs through the whole sender. For example, dispatch actually forgets pending replies, and sendEmpty is a logout. ChoiceScreen's first choice also calls sendTypedInt with 0, which suggests this request is the friend list. So I am renaming by meaning: requestFriends for the paged list and sendProfile for the profile payload.

This is a pure rename. Arguments, the itemCount reset, the reloadPending flag and the loading screen all stay as they are, so wire behaviour should not change. I am not adding wrapper aliases under the old names. Renaming the methods themselves and updating every caller gives one vocabulary everywhere. The catch is that every caller across the project must be updated, including ChoiceScreen, TextInputScreen, the image items and BaseScreen. A compile is the main check. A test could assert that requestFriends still sends the same code and offset bytes as before.